The login flows send their requests over plain http. This covers the SMS code request, phone-and-code login, password login and OAuth login. These login calls should go to the same host over https, so that what users type in to sign in does not travel unencrypted.

Today `LoginActivity` hardcodes http URLs for `mobile_login` and `app_common_smscode`, and `LoginPwdActivity` hardcodes one for `user_login2`. `UrlConstants` builds `OAUTH_LOGIN`, `USER_LOGIN` and `MOBILE_LOGIN` from `getServerPre()`, which probably returns an http prefix. I could switch `getServerPre()` itself to https. But that would move every endpoint at once, and I only want the login calls to change. So I edit the three hardcoded strings directly. For the constants, I apply `replace("http://", "https://")` to the prefix. That leaves a prefix that is already https unchanged. `USER_LOGIN_YOUKE` and the other constants stay on the plain prefix, and whether the guest login should follow is a separate question.

For tests, I need the recorded requests to expose their URL. Then `LoginTest` can assert that the `app_common_smscode`, `mobile_login` and `user_login2` calls start with "https://". `OldLoginTest` should check the same for `mobile_login`. Without these checks, a later edit could quietly bring http back.